The PersonWrapperConverter uses leftover, misleading local names. The toRow parameter is called `doc`, and its Javadoc says the same, even though it is a person wrapper. Inside fromRow the parsed metadata and the builder are called `dm` and `dwb`, which look like they were carried over from a document converter. The sibling converters and the PersonWrapper-to-row translator have the same problem. Names should say what the values are, so the code reads clearly and consistently. Behaviour must not change.

Today toRow(PersonWrapper doc) passes its argument straight to PersonWrapper2Row.translate. fromRow first collects the metadata and content column values from the row. It parses a non-empty metadata value into `dm`, wrapping InvalidProtocolBufferException in ProtoBufException, and handles the MediaContainer `mc` the same way. It then fills `dwb`, a PersonWrapper.Builder: the row id is always set, and the metadata and container are set only when they are non-null. The logic is fine. The names are the problem: `doc`, `dm` and `dwb` suggest documents, not people.

I will rename the parameter to `personWrapper` and update the @param tag to match. `dm` becomes `metadata` and `dwb` becomes `builder`. I am leaving `mc` alone because it reads as MediaContainer well enough. Keeping the diff narrow helps. I am not restructuring the odd if-around-try layout either. The comment already explains that the if covers the whole try/catch, and reshaping it is outside a rename.

The same renames go into ProjectWrapperConverter and OrganizationWrapperConverter so the three stay parallel. PersonWrapper2Row.translate names its parameter `projectWrapper`, which is wrong, and I will call it `personWrapper`. Its "projmproto" qualifier stays as it is, because it is the one PersonWrapperConverter reads back, and renaming it would break stored data. Renaming changes no public API, since parameter names are not part of signatures. Existing round-trip tests should pass unchanged. A useful test still pins down that a row with empty columns gives a wrapper with only the row id set.